ModuleSpecifier still exposes the raw display-provider class through getEntrypoint, so callers such as the resource finder tests build modules by reflection and skip the properties-based setup. Modules should only be obtained through the specifier's properties-driven factory, so that every module is created the same configured way. The getter should go, and the tests should stop depending on it.

Today ModuleSpecifier has a public getEntrypoint returning the Class of the display provider. It also has a method that creates a fresh instance set up from Properties. ResourceFinderTest depends on getEntrypoint in two places. In the loop over finder.getModules() it calls getEntrypoint().getDeclaredConstructor().newInstance(), which bypasses whatever createModule does with properties. In classPathScanFindsTheSameModules it checks ModuleDisplayProvider.isAssignableFrom on the entrypoint. Once the getter is removed, both uses break. The instantiation becomes m.createModule(new Properties()). An empty Properties should probably mean defaults, though I still need to check how createModule reads missing keys.

I'm dropping the assignability loop rather than keeping it some other way. The field is typed Class<? extends ModuleDisplayProvider>, so the check can only confirm what the compiler already guarantees. The name comparison against MODULE_NAMES stays and still covers the scan. I need to search the rest of the project for other getEntrypoint callers. The test must still pin down that every module built through the factory reports at least one implementation.